On the profile screen, the achievement rows do not work. When the list tries to create an achievement row, the adapter hits an unfinished placeholder (`TODO("#13")`), so the screen cannot show any of them. The profile should list each achievement from the achievement data in the two-column grid, under the header and above the footer. Each row shows the image, dimmed while the achievement is still locked, along with the progress against the target and the description. Tapping a row opens the achievement's details. On your own profile, an unlocked achievement can be claimed from there, and the gold is paid.

Today the profile adapter's `onCreateViewHolder` handles three cases. `ViewType.HEADER` inflates `item_header_profile`, anything unknown gets a bare `View`, and `ViewType.ACHIEVEMENT` calls `TODO("#13")`. Any list that contains achievement rows therefore throws as soon as the RecyclerView asks for one. The span lookup already gives the header and the footer both columns and every other item one column, so the grid layout is ready. The rows themselves are what is missing. While I am there I will reword that lookup's comment so it speaks of the header and footer view types rather than "positions equal to the ordinals". That wording mixes up positions with view types.

I plan to add an inner `AchievementViewHolder` next to `HeaderViewHolder`, built on the `item_collection` layout through `ItemCollectionBinding`. Reusing that layout makes sense because it already has an image, a progress text and a name text, which is exactly what an achievement row needs. I could write a new layout instead, but the existing one fits. The binding's `bind` method has an unusual generated name, `` `bind$1` ``, and I'll call it as it is. It is unclear why it carries that name, but it is what is available.

In `updateView` I take `item.achievement` and return early if it is null. The achievement's `imageId` may still be 0, so in that case I resolve it once from `imageName` through `drawableId()` and cache it on the model. The image alpha is 1 when the achievement is unlocked and 0.3 while it is locked. The progress text is the progress over the amount, both passed through `formatNumberV2`. I clamp the progress with `minOf(progress, amount)` so a stat that has gone past the target doesn't show something like 60/50. The name view shows the description.

For the tap, the holder registers itself as the item's click listener and keeps the bound achievement in a field. In `onClick` it ignores the tap when `userInteractionOn` is false, plays `MediaUtils.click()`, and opens `AchievementDialog`. For the dialog's third argument I pass `!achievement.unlocked` and for the fourth `false`; I need to confirm that this order matches the dialog's constructor. The callback pays out only when the user chose claim and `isSelf` is true. Someone viewing another player's profile must never claim on their behalf. When both conditions hold, it calls `AchievementManager.claim(achievement)` and then `updateLoginStatus()`, so the header's gold and related values refresh. Whether claiming an achievement that was already claimed is harmless depends on `AchievementManager.claim`, and I still need to check that. The dialog should probably hide its claim button in that case anyway.

I need three new imports: `ItemCollectionBinding`, `AchievementDialog` and `drawableId`. Other screens in the same work item, such as the ranking and cards screens, are getting their own placeholder bodies filled in alongside this. Beyond the import of `AchievementDialog`, this file does not depend on them.

A Robolectric test should cover two things. First, opening the own profile gives an item count equal to the number of achievements plus two, for the header and footer. Second, building an ACHIEVEMENT holder, binding it at a position whose achievement is unlocked, tapping it and pressing the dialog's claim button should add that achievement's reward to `goldBars` and record its id in `achievementsClaimed`. A check that the other-profile path (`isSelf` false) pays nothing would also be worth having.